The accept screen's click callback is typed with an unclear alias (u6.a_2). It should use the standard Kotlin no-argument function type, like the other screens that are moving to the same convention. Callers and readers can then see plainly that onAcceptClicked is a zero-argument callback, and it lines up with the catalog, link input and onboarding screens.

Today acceptScreen takes onAcceptClicked as u6.a_2. The restart path that re-invokes acceptScreen casts the remembered value to that same type. The name says nothing about what the parameter is. The callback takes no arguments, so kotlin.jvm.functions.Function0 is the natural, readable type. The sibling screens are being moved the same way: zero-argument handlers become Function0 and one-argument handlers become Function1. I keep this file consistent with them rather than adding a local alias or wrapper interface.

The change itself is small. I add the Function0 import, change the parameter type in acceptScreen's signature, and change the cast in the recomposition call. The null check on onAcceptClicked, the passing of 0 for $changed, and the composer calls stay as they are. Any other caller of acceptScreen still needs a look to confirm it passes a Function0. That should hold if u6.a_2 objects are Function0 underneath, but I still have to check it. I also drop a stray blank line among the imports. A test only needs to confirm that clicking the accept button still invokes the supplied callback once.